Switching the reader between day and night mode goes through constants on the menu view named NIGHT_MODE and DAY_MODE. The menu view now names its day and night values RES_DAY and RES_NIGHT. The activity's toggle has to use those names so that it compiles and keeps flipping the theme correctly.

Today switchDayNightMode in IxleTiaActivity reads the menu view's current mode and compares it to NADefaultMenuView.NIGHT_MODE. If they match, it applies the day theme, sets the mode to NADefaultMenuView.DAY_MODE and applies the day theme to the seekbar bubble. The mode values on the menu view are being unified under the RES_ prefix, RES_DAY and RES_NIGHT, so the old names probably no longer exist or no longer mean what this check expects. The activity has to follow that naming. I am only swapping the constant names. The null check on menuView and the bubble handling stay as they are.

I could keep aliases on the menu view, but a single set of names stops the values from drifting apart. I still need to look at the else branch further down and at every other caller of getDayNightMode or setDayNightMode, and make them use RES_DAY and RES_NIGHT too. A test should check that toggling from night gives day and back again, and that the stored mode matches the theme that was applied.